PlaybackTimeBar sets its ruler and progress text sizes through a DensityUtils sp-to-px call whose name no longer matches the shared unit-conversion helpers the rest of the project is moving to. The timeline view should compile and keep its current text sizes (12 sp ruler, 14 sp progress) after this consolidation.

Right now initResources converts 12 sp for rulerTextSize and 14 sp for progressTextSize by calling DensityUtils.spToPx and casting the result to float. Neighbouring code is being moved onto a single DensityUtils with short conversion names: the search fragment switches from dip2px to dp2px, and the node adapter switches from DisplayUtil.dp2px to DensityUtils.dp2px. That helper probably names its sp conversion sp2px, so spToPx no longer fits, and it may stop resolving altogether. It still needs a check that sp2px exists and takes (Context, float) the way spToPx did.

The fix is just to call sp2px in both places. Nothing else in the method changes: the colours, the cursor colour and the zero starting progress stay as they are. I keep the float cast in case sp2px returns an int. The point to confirm is that sp2px scales by the font scale rather than the density, otherwise text sizes change when the user enlarges system fonts. A test should check that the two text sizes come out as 12 sp and 14 sp converted at a couple of font scales.